In the ideal body weight screen, typing a height that is not a number, such as a lone ".", while a gender is selected can crash the app. Malformed input should be tolerated quietly, leaving the previous result on screen, as the BMI and BMR screens should also do.

Right now reCalculate in IdealBodyWeightFragment only checks that the cm field is non-empty and that some gender radio button is checked (checkedRadioButtonId is not -1). After that it probably parses the text into a number. A partly typed entry like "." passes both checks, and parsing it then likely throws a NumberFormatException on the UI thread, which crashes the app. The emptiness check cannot tell that a non-empty string is still not a number.

I don't want to write a separate numeric validator for each field. Instead I'll keep the existing guard and wrap the calculation body in Commons.safe, the same way the BMI and BMR calculations are being wrapped, so every screen handles bad input the same way. I still need to confirm that Commons.safe swallows the parse failure and not much more. When it triggers, the previous result should stay on screen. A test should enter "." with a gender selected and assert there is no crash and the output text is unchanged. It should also check that 170 cm male still gives 66.2.